The online-order popup code carries redundant noise: integer status values are wrapped in Integer.valueOf before comparing, and DateUtils is referenced by its fully qualified package name. This clutter makes the class harder to read. I want it tidied, with behaviour unchanged, in line with the cleanup of casts and qualified names elsewhere.

In PopUpOnLineOrder, the cell factory picks a style class by comparing item.getStatus() to 1 and 2, but it first passes the value through Integer.valueOf. That only makes sense for a string or an already-boxed value. The project's other classes are dropping redundant casts in the same way: the FXMLLoader load() and getController() casts, and the (double) cast on getMultiply(). So I'm treating getStatus() as returning an int or a boxed Integer. In either case a direct == against the literal gives the same result.

I still need to check the getStatus() return type. If it returns a String, Integer.valueOf is doing a real parse and removing it breaks compilation. If it returns a boxed Integer, a null status would now throw on unboxing, which is the same outcome as before.

For the date filter, calling DateUtils.asDate is only valid if com.telvozo.pos.util.DateUtils is already imported, or is added as an import. There must also be no clashing DateUtils import in the file, and I need to confirm that.

A quick check is enough. Rows with status 1, 2 and any other value should still get bg-red, bg-green and bg-white respectively. The unsynchronized-order refresh should still receive the picker's date.